Several Robolectric test classes each carry their own private copy of the same small helpers: reading a die's background fill colour, fetching the latest AlertDialog and pressing one of its buttons. The copies should go, leaving one shared definition, so the helpers stay consistent and tests read alike.

In GamePlayTest, `fill(v: View)` casts the view's background to MaterialShapeDrawable and returns the default colour of its `fillColor`. `usedDice` relies on it to count dice painted with `used_color`. RulesTest and ScreensTest define the same one-liner. ScreensTest and MainDialogsTest also each define a latest-dialog helper and a button-press helper. MainDialogsTest calls its version `dlg()`, so the names already differ between classes. The test utilities file already holds the top-level `settle()` helper in the same package, so I can move `fill`, `dialog()` and `press()` there as top-level functions.

In this file, I delete the private `fill` and the MaterialShapeDrawable import. The `View` import is probably still used elsewhere in the file, so I leave it. `usedDice` keeps its call unchanged and now resolves to the shared function. MainDialogsTest needs `dlg()` renamed to `dialog()`. No behaviour changes, so the existing tests passing is the check.